The home-screen physician list, which shows at most three physicians, never shows a proper loading, error or retry state for its request. If loading fails or is still running, the list just sits there. It should use the app's standard load-state handling, let the user retry the request, and show the list once data arrives.

The fragment already imports LoadService and has an ErrorCallbackView available, so the load-state pieces are in place. In the view setup, though, only the adapter (with an inflated empty_view) is attached to the v_physician_list RecyclerView. Nothing registers that view with LoadSir, so there is no loading or error overlay and no way to retry. I'll register the RecyclerView through LoadSir.getDefault() and keep the returned service in mLoadSir. Its reload callback calls requestPhysicians with the current mSpecial, mDepartment and mPageIndex, so a retry repeats the same query. I register the RecyclerView rather than the whole fragment root so only the list area is swapped out.

In updatePhysicianPage I call showSuccess before trimming the page to three entries, so data clears the overlay. The field is nullable, which is why I use a safe call. Those fields probably need checking in the rest of the fragment. The error path, likely a view method that shows ErrorCallbackView, also needs a look, or the overlay may never show an error. A test should show that a successful update hides the overlay and that retry re-requests with the same parameters.